The composable lambda classes in this package, and the code around them, use home-grown types for callbacks, three-argument composable bodies and coroutine scopes instead of the standard Kotlin function interfaces and the coroutines library's CoroutineScope. Because of this, these objects cannot be handed to anything that expects ordinary Kotlin functions or a real coroutine scope, and values that cross between parts of the code can fail their casts. CompositionLambdaA and its sibling lambda classes should use the standard types throughout, so they work with the rest of the codebase and with library APIs without adapters.

Right now CompositionLambdaA implements ComposableFunction3. Its constructors take a Callback for onClick, a ComposableFunction3 for content and a CoroutineScope2 for the scope-like capture. Those values go into shared Object fields, and each caseId branch casts them back to the same private types. The remembered click callback (an AutoStateCheck) and the background handler (a QrLookFlowHandler) are typed as Callback. The content lambda is cast to ComposableFunction3 and called with the box scope, the composer and the flag value 48.

The trouble is that none of these types is what surrounding code and library APIs expect. A ComposableFunction3 is not a kotlin.jvm.functions.Function3, and a Callback is not a Function1. So a lambda built here cannot be passed where a plain Kotlin function is wanted, and a real kotlinx.coroutines.CoroutineScope cannot be stored in a field that later gets cast to CoroutineScope2. The sibling classes have the same mismatch: DispatchLambda, SelectableRowItem and PreviewCardContent also implement ComposableFunction3 and use Callback, ComposableFunction2 and CoroutineScope2. The fix has to be consistent across all of them.

I want to replace the private types with the standard ones. The class will implement Function3. Callback becomes Function1, ComposableFunction3 becomes Function3, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, with the imports that go with them. I could keep the local interfaces and have them extend the standard ones. But that leaves two names for the same thing, and it keeps casts to the narrower private type that fail whenever a genuine library object turns up. Moving everything to the standard types removes that failure mode. The logic inside the branches does not need to change: the remember/update checks against ComposerEmpty.EMPTY, the DeferredTask2 built with case id 6, the QrLookFlowHandler built with 8, and the composableLambda key all stay as they are.

The risky part is the shared Object fields. Each caseId reads the same field as a different type, so the casts only hold if every producer switches at the same time. If any constructor caller still passes an old-style Callback or CoroutineScope2, the new cast to Function1 or CoroutineScope fails with a ClassCastException, and only when that branch runs. This affects several places: the third constructor's onClick, which is cast to CoroutineScope for DeferredTask2; the label passed to ButtonUtils.createSelectableModifier as a Function1; and the content cast to Function3 before it is invoked.

Other code has to follow along. AutoStateCheck and QrLookFlowHandler must implement Function1. DeferredTask2 must accept a CoroutineScope. ComposeContainer.clickable, NumberUtils.applyBackground and ButtonUtils.createSelectableModifier must take Function1. ManageLooksPopupSheetLambda and whatever builds these lambda instances probably need the same treatment. The sibling classes get matching edits, including the Alignment and BorderSpec references their row layouts now use. After that I should look for any remaining uses of ComposableFunction3, ComposableFunction2, Callback and CoroutineScope2 across the project. If nothing references them any more, they can go.

A test should check that instances from each constructor are Function3 and can be invoked through that interface. It should also build each caseId with real Function1, Function3 and CoroutineScope captures and run the branch, so that no cast fails. Finally, it should confirm that the remembered click and background handlers arrive at the modifier helpers as Function1 values.